When the player manager is set up on a fragment whose view is already started, the lifecycle start callback fires before the player exists. Any start handling then fails or has nothing to act on. Setup should work no matter what lifecycle state the view is in.

Right now the setup method on TmVideoPlayerManager registers itself on fragment.viewLifecycleOwner.lifecycle first. Only after that does it store playerView and playButton, build the ExoPlayer, and attach it to the view. A LifecycleObserver added to a lifecycle that is already at STARTED or RESUMED gets the catch-up events synchronously inside addObserver. So when setup runs late, ON_START (and ON_RESUME) arrive while player is still null and playerView is unset. Whatever the start handling does with getPlayer() or the views probably throws or misbehaves at that point.

I'll move the addObserver call to after the player is built and assigned to the view, and before handler.post. I'll also explain why in the comment. The alternative of guarding the callbacks against a null player would quietly skip start handling, so I'm not doing that. If the fragment has no context, player stays null and getPlayer() still throws, as the existing comment warns. A test should call setup on a fragment whose view is already resumed and check that the start callbacks see a non-null player without throwing.